When the start screen opens, it inflates its layout before the chosen app language is applied, so the text can come up in the wrong language. It also leaves its two database sources open after reading. The screen should show the selected language and release its database connections once it has loaded.

In onCreate, setContentView(R.layout.activity_start_game) runs before setLanguage(). The views are therefore built and their string resources resolved while the old locale is still active. Moving setLanguage() ahead of inflation makes the layout pick up the configured locale. The other activities in the app (StatmentActivity, PropertyMarketActivity, CreateGameActivity) have the same ordering issue and get the same reorder, so the language behaves the same on every screen.

In the load method, dataSourceInitData gets opened to check and reset jobs, and dataSourceGame gets opened to read the current game and the sys info that feeds textViewAppId. Neither one is ever closed, so connections leak each time this runs. I close dataSourceInitData straight after the jobs check, and dataSourceGame after its last use, which is the app-id text. The simplest approach is to close at the end rather than restructure with try/finally, and that matches how the other screens handle it. I still need to check whether any early return between opening and closing would skip the close. A test should confirm two things: localized strings appear after a language change, and both sources are closed once the method finishes.